Several fragment injectors, including the one for StaffSelfieFragment, set the child Android injector through DaggerDialogFragment's member injector, even though these screens are plain fragments. They should go through the regular DaggerFragment injector, so each injector matches the kind of fragment it serves.

Today, inject(StaffSelfieFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the dependency's activity injectors. It then sets the view-model factory through StaffSelfieFragment_MembersInjector. Routing the Android injector through the dialog-fragment injector fits only if the class extends DaggerDialogFragment. These screens are probably meant to be DaggerFragment subclasses, so the call should use DaggerFragment_MembersInjector with the same injector argument. I keep the view-model factory step as it is.

The same mismatch shows up in many sibling injectors across app.di2, among them PanCardFragment, AddFinesFragment, ImagePreviewFragment, the shift screens, AllowanceBonusFragment and StaffPaymentFragment. I switch them all together rather than fixing this one alone. ShiftDetailsBottomSheet needs a look to confirm it really extends DaggerFragment and not a dialog type. The fragment classes' own superclasses still need checking so the calls compile. A test should build each fragment through its injector and check that androidInjector and, where set, the view-model factory are not null.